The view bindings look up the status-bar spacer `layoutStatusHeight` by the hard-coded number 2131296750, while every other view is found by its `R.id` name. If resource IDs are regenerated, that number can point at a different view or at none, and the screen fails to bind. The lookup should follow the layout's actual ID.

In `WeatherDayDetailActivity_ViewBinding` the constructor finds `layoutStatusHeight` with a raw integer, 2131296750. The neighbouring lookups, such as `wdDayTabLayout`, use `R.id.wd_day_tabLayout`. The raw number is only valid for one build of the resource table. When layouts or IDs change, it can silently resolve to another view, or `findRequiredView` can throw because no view has that ID. `SettingActivity_ViewBinding` has the same literal for the same field, so I'll fix both by referring to `R.id.layout_status_height`.

I'm keeping the existing shape of each binding and changing only the ID argument. The type checks noted in the comments, `ContentViewPager` and the `castView` to Button, stay as they are. I still need to search for other bindings that use 2131296750 and confirm that each layout declares `layout_status_height`. A test should inflate both screens and check that `layoutStatusHeight` is non-null and is the view with that ID.